Two problems exist in how the headset EQ/noise status is handled. First, when a status reply arrives and is cached, the cache stays tied to the device address from the last explicit fetch. It is not tied to the device that actually sent the reply. Later lookups can then treat a stale or mismatched cache as valid, or miss a valid one. Second, for mode groups that show a logo, the special descriptions, such as the one for the DIVARE mode, never show up. A generic description always overwrites them. Both should behave correctly.

In the reply handler, when we are waiting for a status, the code builds the EQ list and notifies the listener. It then stores headsetStatus into mLocalCacheEqBean but leaves mEqCacheMac alone, so the stored status and its address can disagree. The field comment even says the address is written only when getCynoNo succeeds. The fix is to set mEqCacheMac from event.getSourceAddress() at the same point the status is cached, and to reword the field comment to match. I take the sender's address rather than getCurrentDeviceMac(). The reply's source is what the cached data describes, and the current device may have changed while the reply was pending. Whatever compares mEqCacheMac against the current device probably needs a quick look to confirm it now behaves as intended.

In the mode-list builder, the logo branch sets a special description for EQ_DIVARE, and possibly others, via getResString. After that branch, bean.setEqDesc(ResourceUtils2.getString2(tmpType.getDesc())) runs unconditionally and overwrites it. Only the showLogo flag survives. I move the default-description call ahead of the logo block so the block can override it. The setShowLogo logic keyed on getVolume() and the name setting stay as they are.

Tests should check two things. After a reply from device A is cached, mEqCacheMac equals A's address, even if a fetch for another address preceded it. For a group with isShowsLogo true, the EQ_DIVARE bean carries eq_divare_desc, while groups without a logo, or a null group, still get the default description.